On a page that belongs to a group of items, the only way to move between the items is the tab bar. The content layout can already show a view when the user swipes right, but no such view is ever set, so the swipe does nothing. A rightward swipe should open a side list naming each item in the group. Tapping a row should switch to that item and close the list. Form pages should still get their typed input back when the screen is recreated. A full-screen page should still hide its controls when the user touches it.

Today showTabs only fills tabBar with one TextView per item in innerItem.group.items. It wires each tab to a TabClickListener and marks tab 0. Nothing in the activity calls contentLayout.setSwipeTarget, so a swipe has nothing to reveal. The gallery-swipe test has to make its own hidden View and install it by hand. Separately, ModulePageTouchListener checks actionItem.mode == 1 and calls hideControls itself. ActionView keeps form input by giving each field the id 1000 + i and calling restoreHierarchyState with a SparseArray it holds.

I'll build the side list in showTabs, right after the tab bar is made visible. It is a vertical LinearLayout with a white background, starting GONE. It goes into the R.id.content FrameLayout with wrap-content width and full height, and is set as the content layout's swipe target. The same loop that makes the tabs adds one row per item with the tab's text. Each row gets an ItemClickListener carrying the index, which should call selectTab for that item. I still need to write that listener and confirm it does so. selectTab hides the list before its early return, so tapping the item already shown still closes the list. Only grouped pages get a list, so sideList can be null and selectTab must check for that.

For recreated screens, I'll keep savedInstanceState on the activity as savedState. It has to be assigned before showTabs and showPage so a page built during showPage can read it. ActionView then restores by each field's key from that Bundle: the selection for spinners and the string for edit texts, falling back to info.value. Its own SparseArray and the fixed ids go away. Saving under those keys happens elsewhere and still needs a look. I'll also move the full-screen check into a new BaseActivity.onUserTouch, so the touch listener stops reading actionItem.mode directly.

The module page test should open a tabbed entry and take the swipe target from the content layout. After a swipe it should find the list visible. Clicking the row at index 1 should hide the list and eventually make the title read "News". The form tests can no longer find fields by id 1000 + i and have to go through ActionView's field list instead.